The TelevisionActivity code for downloading a remote's bin file and for listing remote indexes is wordier than it needs to be. Each path stores the IRext API object in a single-use local variable, and that is the only reason the class imports IRextApi. This tidy-up also covers other activities in the app. The aim is to make these call sites shorter and easier to read. Download, listing and loading-dialog behaviour must stay exactly as it is now.

Right now downloadRemoteIndexBin and reqRemoteIndexAndDownloadFirst each fetch IRextReqManager.irextApi() into a local IRextApi variable. They then make exactly one call on it, downloadBin or listIndexes, passing an anonymous IReqRetCallback. The local adds a line in each method and is the only thing that needs the IRextApi import. I will call irextApi().downloadBin(...) and irextApi().listIndexes(...) directly on the manager's return value and drop the import. Because the accessor is still called once per method, exactly as before, the number of calls and the arguments stay the same. The callbacks, the showDialog/dismissDialog handling and the listIndexes arguments (this, categoryId, id) are untouched.

I am not caching the API object in a field instead. That would change when irextApi() gets called, and I have not checked whether IRextReqManager builds a new instance each time. Inlining keeps the current behaviour without adding that question. Before removing the import, I need to confirm that no other code in the class still names IRextApi. The same cleanup pattern applies to the other activities in the app: redundant casts, fully-qualified TypeToken names, and single-use locals. Since there is no logic change, a compile plus a quick manual run is enough. I would check that choosing a television brand still shows the loading dialog, lists its indexes and downloads the first bin, and that a later downloadRemoteIndexBin call with showToast false still shows and dismisses the dialog.